The codebase refers to kotlinx.datetime's local date-time under several names. There are the aliases `DateTime` and `DateTimeValue`, and the plain `LocalDateTime`, so one type reads as three. Callers should use `LocalDateTime` directly everywhere, so that signatures, view-model state and Java callers agree and the code is easier to follow.

Right now `DateTimeUtils` imports `kotlinx.datetime.LocalDateTime as DateTime` and returns that alias from `nowAsSystemDateTime`. Other Kotlin files construct `DateTime(...)` or declare `DateTime` parameters without importing it. That probably relies on a package-level alias in `talnolor` that needs a check. The Java code names `DateTimeValue` instead. In the consumer lambda, the date branch builds `DateTime(p as LocalDate, ...time)`, which keeps the current time of day and replaces only the date. I'm dropping the aliases instead of consolidating on one of them. Java can't see Kotlin typealiases, which is probably why `DateTimeValue` exists at all. Using the real type removes that split.

The behaviour stays identical. The `LocalDateTime(LocalDate, LocalTime)` constructor is the same one the alias called, and the null fallback to `nowAsSystemDateTime()` is unchanged. Every file that uses the alias needs the explicit import, including the view model's serializer and LiveData type parameter and the Java signatures in `ResetTimeUtils`. Only after that can the aliases be deleted. Compiling the whole project is the main check. A small test can still pin down that selecting a date in the picker keeps the previously selected time.